Rx subscriptions across the app take callbacks typed as `PermissionCallback2`, a permission-named type used here for plain success and error handlers. The name misleads readers and ties unrelated code, such as the trajectory image save and the presenters, to a permission helper. Callers should use RxJava's own consumer type so the code says what it means.

In the trajectory result dialog, the save-bitmap chain subscribes with two anonymous `PermissionCallback2` instances. One is a `Uri` handler that reports success and dismisses. The other is a `Throwable` handler that shows a toast asking the user to enable storage permission. Both only override `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So `PermissionCallback2` is probably just a rename or a thin subtype of it that adds nothing here. I am replacing it with `Consumer` directly, not renaming the project type, because the standard interface is what `subscribe` and `RxJavaPlugins.setErrorHandler` expect anyway. A project alias would keep the misleading indirection.

The change is mechanical: swap the import and the two anonymous class types. The bodies stay the same. The same swap has to happen everywhere the type is used, including `MyApplication`, `IdiomFragment` and several presenters. I still need to check whether `PermissionCallback2` has any remaining users before deleting it, and whether it declares anything beyond `accept`. The build compiling and the save flow still toasting on success and on failure is the check.